The chatroom detail activity imports several classes from packages where they no longer live: the lanvofen detail fragment, the conversation holder, the conversation database and the view utilities. Because of this the file does not compile. It should reference each class at its current canonical package so the module builds again.

Right now the file imports `LanvofenDetailFragment` from a bare `lanvofen` package, `ConversationHolder` from `holder`, `ConversationDatabase` from `preferences`, and `ViewUtils` from `util`. Those look like stale or inconsistent locations. Other files in the project point the same classes at different packages again (`chat.`, `app.chat.`, `data.`, `storage.`, `utils.`, `ui.`). The sweep across the codebase settles on `conversation.ConversationHolder`, `database.ConversationDatabase`, `views.ViewUtils`, and `app.chat.lanvofen.LanvofenDetailFragment`. The last one fits beside the `IntroductionsActiveThreadFragment` import that is already in this file.

I'm fixing the import lines, not adding aliases or duplicate classes in the old packages. Shims would keep the confusion going. Usages in the body keep their simple names, so nothing else in this file should need to change. I still need to check that no other import here, such as `listener.ToolbarColorListener` or `viewmodel.ChatroomDetailViewModel`, also points at a dead package. The real test is that the module compiles and the activity still launches the detail fragment.